In the login screen's "Need Help" handler, the local variable holding the help page fragment is called `mirpFragment`. That name is unclear and seems to belong to some other screen, so readers can't tell what the fragment is for. It should be named after the help page it shows, with no change in behaviour.

Right now the method builds a `MenuItem`-style `contentMenu` with the help HTML filename and the text "Need Help". From it, the method creates a `PageContentFragment` with `withPage(contentMenu)` and the organisation's course code. It stores this in a variable named `mirpFragment`, then replaces `R.id.login_activity_content_frame` with it under the tag "Need Help Fragment" and adds it to the back stack. The name `mirpFragment` says nothing about what the fragment is, and it reads as though it was carried over from a similar handler.

I'll rename it to `needHelpFragment`, which matches the tag and the menu text. It's a local variable, so only its declaration and its one use inside `replace` change. The tag strings and the back-stack name stay exactly as they are, so anything that looks the fragment up by tag still works. No test is needed beyond confirming the build and that the help screen still opens.